Loading a banner into a container that already holds one does not always release the old banner. The Facebook path only destroys Facebook banners and the AdMob path only destroys AdMob banners, so switching networks in the same container leaves the other SDK's banner undestroyed. Every banner load should release whatever banner is already there.

Three places empty a banner container before loading, each with its own loop. `loadBanner` in `AdsManager` destroys both `com.facebook.ads.AdView` and `AdManagerAdView` children. The Facebook banner path destroys only Facebook views. The AdMob path destroys only `AdManagerAdView`. Then `removeAllViews()` drops the rest without releasing them. So if a container switches networks, for example an AdMob banner followed by a Facebook one through `__loadBannerFb`, the old banner is detached without being destroyed.

`AdsManager` extends `AdmobAdManager`, which extends `FacebookAdManager`. I'll put one helper in `FacebookAdManager` that destroys banners of either SDK, and call it from all three places. That replaces copying the two-type check into each loop. `FacebookAdManager` then needs the `AdManagerAdView` import, and `AdsManager` loses its `View` and `AdManagerAdView` imports. The helper is package-private, so it only works if all three classes share a package; that still needs checking. The loop only destroys and never removes, so indexing by child count stays correct. A test should put a banner from one SDK in a container, load one from the other, and check that the first banner's `destroy()` was called.